The item-click listeners in DiscountActivity and several other screens use the generic parameter name arg2 for the tapped row index. Readers have to work out what it means each time. The index should be named for what it is, without changing how any screen behaves.

In DiscountActivity, the listView's onItemClick takes an int arg2 and uses it four times to look up shopListBean.list. From that entry it reads the id, name, isCanUse and issubscribe values and puts them into the Intent extras for DiscountListActivity. The name says nothing. It is the adapter position of the tapped row, so I'm renaming it to position. MallActivity, CollectActivity, MallListActivity and SelectCityActivity have the same pattern and get the same rename. In CouponDetailActivity the name position is already taken by a field or local used in couponListBean.list.get(position), so there the dialog index becomes which instead.

I'm leaving arg0, arg1 and arg3 alone to keep the change narrow. Behaviour must not change: the same extras go to the same screen. No new test is needed beyond checking that it compiles and that tapping a row still opens DiscountListActivity with the matching shop's data.